The timer's button row (Pause or Resume, +1 min, Cancel) lives in one timer class, while the recordings screen's reset-controls entry point only forwards to it. The screen file also keeps a one-off click helper that hands a value to a callback, plus two clock-label constants ("Record", "Again"). All of this spreads one piece of UI across files and leaves helpers to maintain for little reason. I want the button row to have one obvious home, the leftover helpers gone, and the Today list's events tap working as before.

Right now `resetControls` does nothing itself. It forwards to `TimerControls.controlButtons`, which holds the real body. That body opens its group with `b0(-2106370377)` and nulls `poke` when defaults bit 4 is set. It shows Pause (update 9) while running and Resume (update 8) otherwise, each inside its own `a0` group. Then it adds +1 min (update 12) and Cancel (update 10, the only button with the seventh flag true). Last, it registers a recompose lambda that calls itself again with `changed | 1`. Next to this, the same file has `SelectAction`, which calls `onSelect(value)`. The only place I know of that builds one is the Today list's events item in `PrayerScreenLambda2`. The file also has `recordLabel` and `recordAgainLabel`.

I'll move the button body into `resetControls` and turn `controlButtons` into a forwarder, so existing callers on either side keep working. I'll keep the group keys, the bit-4 handling, the update numbers and the button flags exactly as they are, so composition and behaviour stay identical. Only the call site changes: `TimerControls.edit`. Deleting one of the two entry points would be tidier, but I don't want to chase every caller now.

The recompose hook is the delicate part. It can't be a self-calling lambda inside `controlButtons` anymore. I'll register a `PanelRefreshAction` built from the row scope, the flags, `poke`, `changed` and `defaults`. I still need to check that it re-enters `resetControls` with `changed | 1` and the original `defaults`. I also need to check that casting the `Function0` `poke` to `e5.a_2` holds. If the restart passes `defaults` through, bit 4 keeps nulling `poke` on recomposition.

For the events item, `AlarmModeAction` gets a `go` constructor. When `go` is set, it runs `ScreenNavigationAction(go, kind)`, and kind 1 is Calendar. `PrayerScreenLambda2` will build that instead of `SelectAction`. The remembered-slot logic stays: rebuild only when `composer.g(onSelect)` is true or the slot is empty. `HomeItemContent` then drops its Today-list branch and keeps only the face case. `ThemeToggleAction` moves to `UpdateLambda(18)`, so I should confirm that it clears the theme hold as the old update did.

Before deleting `SelectAction` and the two labels, I need to confirm nothing else refers to them. A test should check several things. While running, the row shows Pause and dispatches update 9; otherwise it shows Resume with update 8. +1 min sends 12 and Cancel sends 10. Defaults bit 4 leaves the callback null. A forced recomposition redraws the same row. Tapping the Today events item opens the Calendar tab.